Several Robolectric job tests in the Android app each keep a private copy of the same view helpers: lay a view out at phone size, search the visible view tree for a match, tap the clickable view around some shown text, find an input by its hint, and lay out before a screenshot. The copies have drifted apart. Some wait for the text to appear and some do not, and they stop at different ancestors. A fix in one copy does not reach the others. The test classes should share one helper for each job, so every screen test finds, taps and lays out views the same way.

Today NewCardJobsTest carries its own `tap`, `find` and `field`, and `sheetShot` lays the view out by hand. Its `tap` measures the root at 1080 exactly by 2220 at most, and only when the root's width is still zero. It then looks for a visible `TextView` whose text matches and asserts the result is not null. From there it walks up parents until it reaches a clickable one, clicks it, and calls `RunApp.waitFor(() -> true)`. `find` is a recursive, depth-first search that skips anything not `VISIBLE`. `field` turns a string resource id into text and asks `find` for an `EditText` with that hint. `sheetShot` repeats the same measure and layout before `RunApp.screenshot`.

The same code turns up, slightly changed, in ScheduledJobsTest, MoneyJobsTest and CreateTeamTest. CreateTeamTest's `tap` waits until the text appears. MoneyJobsTest's `tap` does not wait at all, and its `field` does not check visibility. ScheduledJobsTest also stops on a view that has click listeners, and it sends the activity's decor view through `RunApp.layout(activity)`. That drift is the real problem. It lets one suite pass on a sheet that renders late while another fails on it.

My plan is to move `find`, `tap`, `field` and a view-level `layout` into RunApp, since that class already owns `startAs`, `waitFor`, `shown`, `screenshot` and the activity-level `layout`. Each test then calls them. For NewCardJobsTest, static imports of `RunApp.find` and `RunApp.tap` keep every existing unqualified call compiling without edits. I keep the local `field(View, int)` as a thin wrapper, because its callers pass a resource id while the shared one takes the hint string. `sheetShot` becomes a screenshot of `RunApp.layout(root)`, so `layout` has to return the view it laid out. It should probably also do the right thing when handed the decor view, since MoneyJobsTest's `shot` used to branch on that. I could instead keep a small base class for the tests, but these are unrelated test classes that already lean on RunApp's static helpers, so one more group of statics fits better. After the move, the `ViewGroup` and `Predicate` imports are dead here and should go. `TextView` and `EditText` probably still have users in this file, which I need to check. Other tests in this package may also call `NewCardJobsTest.tap` or `NewCardJobsTest.find` by class name, and those need a look too.

The shared `tap` is where the behaviour has to be settled. It should wait for the text to show, as CreateTeamTest's did. It should climb until it finds a view that is clickable or has listeners, and it must stop at the root rather than cast a non-View parent. Whether it lays out every time or only when the width is zero matters for views that change size after data arrives. Laying out every time is the safer choice. The shared `field` should keep the visibility check and the non-null assertion, so a hidden duplicate input is never returned.

For tests, the existing suites are the check. The new-card, scheduled, money and team flows should still find and tap the same controls and fill the same fields. Screenshots should still be 1080 wide and no taller than 2220. A missing text should still fail with a clear message naming it, not with a null pointer exception while walking up the parents.